Several names in the media query helper say something other than what the values hold, and that misleads anyone reading or calling it. A variable called application preferences actually holds the state preferences. The folder-song lookup takes a parameter named `file` that is really a folder path. The shuffle helpers take a `currentId` that is compared against the saved list id, and `tag`, which is a folder path. A comment calls the list id a song id. The names and comments should describe what the values are, and playback, scanning and querying should behave exactly as they do now.

In the folder scan, the object named `applicationPreferences` comes from `AppUtils.getStatePreferences`, not from `AppUtils.getPreferences`. That distinction matters because the scan calls `clear()` on that editor before writing back folder counts above 0. Anyone who reads the name as the general application preferences could think the scan wipes user settings. I'm renaming it to `statePreferences` so the name matches the accessor and the destructive clear is obviously confined to state data.

`getSongsByFolder` takes `String file`, but the value is wrapped in `%...%` for a `LIKE` match on `DATA`, and the comment beside it talks about "/Music" matching nested paths. That makes it a folder path, so it becomes `folder` in both the signature and the Javadoc `@param`. In the playlist loop, `tracksName` is just the `{"count(*)"}` projection for the per-playlist member count. `countProjection` says what it is.

The shuffle helpers matter most. In `playShuffled`, the argument named `currentId` is compared against `PlaybackQueue.currentListId` to decide whether `playOrder` is cleared, and then it is passed to `PlaybackControls.playShuffle`. The comment even calls it "the requested song id". That invites a caller to pass a song id, which would make the comparison with a list id meaningless and would clear the order on every call. I'm naming it `listId` and rewording the comment. `playShuffledWithTag` gets the same treatment. Its `tag` is stored into `PlaybackQueue.currentPath` and handed to `playShuffleFolder`, so it is a folder and becomes `folder`. I'm keeping the method name `playShuffledWithTag` because renaming it would touch every caller for no change in meaning.

I considered going further. I could change the `LIKE` matching so `%` and `_` in folder names stop acting as wildcards, or rename the methods themselves. Either one changes behaviour or the public surface, and this job is meant to be purely about readability. The existing comments describing those quirks stay as they are. Java binds arguments by position, so callers compile unchanged. I still need to check any Javadoc or comments elsewhere that refer to the old parameter names, and confirm that callers really pass a list id and a folder path, as the new names claim. If some caller passes a song id, that is a separate bug and these names will make it visible.

The same cleanup is worth doing nearby. In the search fragment, `cloneSongs` becomes `filteredSongs` and `showPlaylistPicker` becomes `showSongOptions`, since it opens a song action dialog. In the settings fragment, `perf` becomes `preferences` and redundant casts go away. In the playback fragment, `aManager` becomes `audioManager`, and the second parameter of `setAlbumArt` gets a name in line with what it carries. None of these alter logic.

Since nothing should behave differently, tests should pin down the existing behaviour so a slip during renaming shows up. `playShuffled` and `playShuffledWithTag` should keep `playOrder` when the passed id equals `currentListId` and clear it otherwise. The folder variant should set `currentPath` to the given folder. `getSongsByFolder` should return an empty list for a null context or an empty folder. After a full scan, the state preferences should hold only folders with a count above 0.